The data source manager has picked up small bits of noise that make it harder to read and maintain. There are casts that change nothing, temporaries that are returned straight away, a search index synchronizer held in a variable named `sim`, and a hard-coded copy of the "Cannot connect to the database." message that has to stay in sync with the message Hibernate configuration code uses elsewhere. I want this tidied so the code says what it means, with no change in behaviour: the same timing labels, the same schema migrator, the same sync flow, and the same connection-failure mapping.

The timing label code returns DEFAULT_TIMING_LABEL for negative nanos. Otherwise it formats `((double) nanos) / NANOS_PER_MS_DOUBLE`. Judging by its name, the constant is probably a double, so the division already happens in floating point and the explicit cast does nothing. Dropping it should leave every label string unchanged, though I should confirm the constant's type before relying on that. The schema migrator factory puts `getConnectionProvider()` into a local only to pass it straight to the `SchemaMigrator` constructor. It reads just as well inline, and the IllegalStateException for a missing changelog path stays ahead of it.

In the search index setup, the synchronizer from `getSearchIndexSynchronizer()` is named `sim`, which is unclear. It is used for the initial `sync()` call and again when `SearchIndexSyncTimerTask` is built. I'll rename it to `synchronizer` in both places. The guard stays the same: sync on initialize, or a period greater than zero.

The more meaningful change is in the error translation. A HibernateException is treated as a connection failure when its message equals the literal "Cannot connect to the database.". Keeping a private copy of that text means a change where the exception is raised would quietly break the mapping. I'll compare against `HbConfigurationHelper.APPIAN_MSG_WHEN_CANNOT_CONNECT` instead, so both sides share one definition. I still need to check that this constant holds exactly the same text as the literal, and that the code raising the exception actually uses it. Otherwise the JDBCConnectionException and "Cannot open connection" branches keep working, but this one would stop matching. The timing configuration class also carries a cannot-connect message next to its own nanos formatting, and that code needs the same redundant cast removed, so I'll keep the two consistent.

A test should pin down four things. First, the formatting: a value such as 1500000 ns gives "1.5", and a negative value gives the default label. Second, a HibernateException carrying the cannot-connect message still becomes a DataSourceConnectionException that uses errorCodeWhenCannotConnect when it is set. Third, an unrelated HibernateException message still returns normally. Fourth, a null changelog path still raises IllegalStateException. The sync-on-initialize path and the timer scheduling should behave exactly as before.